SelectBackupPathActivity has two spots that fight Kotlin's typing: the no-device hint lookup on the empty view, and the wait-dialog builder call that spells out a nullable type argument. They should compile cleanly and read as plain Kotlin, with the same behaviour.

When the file list has no device, the activity inflates an empty view and, inside `apply`, looks up `R.id.tv_hint` to set the `activity_status_no_device` text. The lookup's nullability is left implicit. I assert it with `!!` so a missing id fails explicitly at that line; without it, setting `text` on a null result would also fail at that same line. I could switch to a require-style lookup like other files use, but I keep `findViewById` and add the assertion. That keeps this edit small, and I don't have to check which helper is available on a plain inflated view here.

In `showLoading`, `setCancelable<WaitDialog.Builder?>(true)` forces a nullable builder type into the middle of the chain, and `.create()` is then called on it. I drop the explicit type argument so inference picks the non-null builder. The dialog should stay cancelable and still be built only once, on the first message, as the nearby comment says. A test should check two things: the empty view shows the no-device hint, and a second loading call reuses the first dialog.